Two handshake states each carry a private copy of the same routine: hashing the client random, the server random and the key exchange parameters that the ServerKeyExchange signature covers. Consolidate this so both client and server sides rely on one shared implementation, without changing behaviour.

Right now ClientStateReceivedCertificate has a private hashRandomAndParams(algo, rsaMessage), and ServerStateNoHandshake has a private hash(algorithm, params). Both get a MessageDigest instance, update it with handler.getClientRandom(), then handler.getServerRandom(), then the parameters, and return the digest. The two copies are identical but named differently, so a fix to one could easily miss the other. Both classes extend HandshakeState, and handler is reachable from there, so the natural home is a package-private method on the abstract base. Keeping the name hashRandomAndParams is best, since it says what gets hashed. A static utility would need handler passed in every time.

After the move, both private copies go away, and the server's MD5 and SHA calls point to the shared method. The unused MessageDigest imports leave both subclasses, and HandshakeState gains MessageDigest and NoSuchAlgorithmException imports. The server method previously declared GeneralSecurityException. The shared method declares the narrower NoSuchAlgorithmException, which the existing callers still cover. The client side still needs a check on where it calls the method. A test should confirm the 36-byte MD5+SHA concatenation is byte-identical to what was produced before, for fixed randoms and params, in that exact update order.